The singleton field in VivoTemplateSdk is still called vivoNewSdk, a name that doesn't match the class and reads like it belongs to another SDK class. That is confusing to anyone maintaining the code. Rename it so it clearly matches the class, with no change in behaviour.

VivoTemplateSdk keeps its lazily created instance in a private static field named vivoNewSdk. getInstance checks that field for null, creates a new VivoTemplateSdk if needed, and returns it. The logic is fine, but the field name suggests a different class. Anyone searching for the "new" SDK singleton could land here, or assume this instance is shared with another class. Renaming the field to vivoTemplateSdk makes it match its own class.

Because the field is private, the only references should be inside this class, mainly the null check, the assignment and the return in getInstance. No other file should need to change, though a quick search for vivoNewSdk is worth doing. I'm not changing anything else, such as thread safety or the public constructor, since this is a naming cleanup. No new test is needed beyond confirming that getInstance still returns the same non-null instance on repeated calls.